The user center tests still contain leftover debugging: DBG printlns, a fixed two-second sleep and a no-op wait in the integration-list paging test. They also fail to check that signing out updates the home screen. The paging test should wait on a real condition rather than on time. The sign-out test should confirm that the home screen's right menu goes back to the sign-in prompt. Without that check, a user who signs out could still see stale account details.

In the paging test I call list.setSelection(20) and then fire an idle scroll-state change through the shadow's OnScrollListener. The listener probably decides whether to load the next page from getLastVisiblePosition(). The debug prints, the Thread.sleep(2000) and the waitUntil(() -> true) were there to show, after the idle state, the last visible position, the row counts and whether the second getAddIntegrationC request had happened. The likely cause is that the selection hasn't been laid out when the scroll event arrives. So instead of sleeping, I'll add waitUntil(() -> list.getLastVisiblePosition() == 20) before dispatching the idle state and remove the rest of the debugging. The existing checks stay: the adapter reaches 25 rows and exactly two getAddIntegrationC requests are made. A sleep only hides the race, while waiting on the visible position states the precondition the listener actually needs.

For sign-out, the test currently checks only AppConstants.isLogin and phoneNumber after UserActivity finishes. Because users see the home screen, I'll build a FirstPageActivity first using ExchangeTest.home(), the helper the other account tests now share. After confirming the dialog and waiting for isFinishing, I'll check that right_fragment_user_name_textview shows the login_user_center string. The home activity has to exist before the user center opens, since what I want to confirm is that an already-open home screen gets the update. How it gets notified, whether by broadcast or on resume, still needs a look. If it only refreshes on resume, the assertion will fail, and that would expose a real gap.